In the collection goods list, rows for items whose price is hidden ("￥***" with "/仅赊欠用户可见") show the brokerage text in red. When the list scrolls and a recycled row is rebound to an item whose price is visible, that text stays red instead of going back to its normal colour. This makes ordinary items look as if they carry a warning. Each row should show the hidden-price text in red only for hidden-price items, and every other item should always use the normal colour defined for that view, however rows are reused.

In getView of CollectionGoodsListAdapter, rows are recycled through a ViewHolder. The binding branches on storage.getIsCredit(). A null or 0 flag and flag 2 both set the real price and brokerage text. Any other value sets "￥***" and "/仅赊欠用户可见" and changes zhuan_goods_price to #FFFF1919. No branch ever puts the colour back. A TextView keeps its last text colour across rebinds, so once a row has shown a hidden-price item, any later item bound into it also gets red brokerage text. The existing comment already admits this.

One option is to add a setTextColor call with a fixed colour in the visible-price branches. That would copy a literal that probably already lives in the layout XML, and it would drift if the layout changes. It would also lose any state-dependent colours. Instead, I'll capture zhuan_goods_price.getTextColors() as a ColorStateList once, when the holder is first created. At that moment the view still has its inflated colours. I'll store it in the ViewHolder and restore it at the start of every bind, before the branch runs. The hidden-price branch then overrides it with red as before. Doing the reset ahead of the branch covers every current and future branch, and I won't need to touch each one. The capture has to happen at creation and not during a rebind, or it could record red. I also need to import ColorStateList and update the stale comment.

A test should bind a hidden-price item into a row and then rebind the same convertView with items whose flag is null, 0 and 2. Each time, it should check that the brokerage text colour equals the inflated default. It should also confirm the hidden-price item still shows red.